The media player service misbehaves in a few ways. It appears to create more media sessions than it releases while playing songs, so there should be exactly one live session during playback. Pressing Next after the player has been closed on the last song ("B Two") leaves no current song and should not break anything; the title should stay put. A client that binds and unbinds the service before any player attaches should not bring the service down either. Playback controls must keep working after these sequences.

The test harness already routes MediaSessionManager's createSession through a relay that hands back a deep proxy of ISession, and answers getController with a controller wired to the app's callback. Nothing tracks whether sessions are released, so a service that opens a new MediaSession per song or per bind, and never releases the old ones, passes every current test. I suspect that is happening, and I also suspect the service dereferences a current song or an attached fragment that may be null after a stop followed by Next, or on an unbind that comes before anything attaches. The exact spots in the service still need a look.

To make leaks visible without reaching into service internals, I count at the binder boundary: each relayed session bumps a static counter, and a destroySession call on that proxy decrements it. Releasing a MediaSession probably ends in destroySession, so this watches the real lifecycle rather than a field the service might rename. The counter is static, so it is reset in relaySessionCommands for each test.

The existing tap test gains a check that exactly one session is live after switching songs. A new test closes the player with player_close_button, sends ACTION_NEXT (B Two is the last song, so nothing comes next), checks the title is still "B Two", and then builds a separate MediaPlayerService with Robolectric and calls create, bind and unbind with nothing attached. That test passes only if neither sequence throws. The service-side fixes live in other files.